The DI factories and subcomponent interfaces declare their injector and factory types with the opaque names Z5.b_2 and Z5.a_2. Readers cannot tell these are Dagger's Android injector types. Signatures should name dagger.android.AndroidInjector and its Factory directly so the wiring is readable and consistent.

WebViewBottomSheetFactory.create takes an Object, checks it with Objects.requireNonNull after casting to WebViewBottomSheet, and returns a new WebViewBottomSheetSubcomponentImpl2 built from bottomSheetDependencies. Its return type is Z5.b_2, a name whose meaning is unclear. The subcomponent interfaces elsewhere extend that same type and use Z5.a_2 for their Factory, and their create and inject methods match AndroidInjector and AndroidInjector.Factory. So I'm switching to the Dagger types by name, not adding aliases or wrapper interfaces that would keep the indirection. In this file I import dagger.android.AndroidInjector and change only the return type of create. The cast check and the subcomponent construction stay as they are.

Because this factory implements a provider interface's Factory, the return type has to match what that interface declares. Every factory and subcomponent interface that uses the Z5 names needs the same rename, and some others probably still need a look. Tests should confirm that create still throws on a null or wrongly typed argument and that it returns an injector usable as AndroidInjector.